Several screens (the board list, the MiGu pay and monthly subscription screens, chapter contents, and others) each set up their title bar by hand. Each repeats the same steps: a back icon that closes the screen, a title, and an empty right-click handler. The copies can drift apart, and every new screen needs the same boilerplate again. These screens should get that standard title bar from one shared place, with the same behaviour as today.

In BoardActivity.onCreate I look up the TitleBarView by R.id.title_bar_view, set R.drawable.icon_back as the left drawable, and set the title. The title is taken from board_channel_names, with the channel index clamped to the array bounds. I then attach an OnTitleBarClickListener whose onLeftClick calls finish() and whose onRightClick does nothing. MiGuPayActivity, MonthlyActivity and ChapterContentActivity carry nearly the same block. The only difference is that they set the title before the drawable. Since all of them extend AnalyticsSupportedActivity, the natural home for this is a protected helper on that base class. It takes the view id and the title string and returns the TitleBarView, so a screen that later needs the right button can still configure it. A static utility is the other option, but it would have to be handed the activity just to call finish().

For BoardActivity, the call shrinks to one line. I keep the same clamped index expression for the title, so an out-of-range channel still falls back to the first or last name. The TitleBarView import goes away here and in the other callers. It moves to the base class instead.

I should check that the layout for each caller really has R.id.title_bar_view. A test should confirm that the title text matches the clamped channel name and that tapping back finishes the activity.